In the book-page reader, paging backward from the first page of a chapter does nothing useful. Paging forward from the last page already opens the next chapter in place from the chapter cache. Going back should work the same way. It should open the previous chapter in place, fetching it if it is not cached yet, and show that chapter's last page. On the first chapter, the existing "first chapter" hint should still appear.

Right now the forward path checks isFromBdlChapter() and calls openNextBdlChapter. That method computes chapterIndex + 1, then on a background thread gets the chapter from the cache, fetching it if needed. It shows the network-error toast when no path comes back, opens the recommendations past the end, and otherwise runs ChapterJumpTask with -2. The previous-chapter handler has no book-page branch. A book-page reader on its first page falls through to the generic previous-chapter handling, which probably knows nothing about the chapter cache.

I don't want to copy the forward method, so I'll give it a step argument and rename it openAdjacentBdlChapter. It computes chapterIndex + step, and it passes -2 to ChapterJumpTask going forward and -1 going back. I'm inferring from how the jump task is used that -1 means "land at the last page". That still needs a check in ChapterJumpTask. The recommendations branch belongs to the forward direction, and I need to make sure a step of -1 can never reach it. The previous handler only takes this route when isFromBdlChapter() and chapterIndex > 0. At index 0 it keeps falling through to gotoPreviousChapter, which shows the "first chapter" hint itself. Auto-scroll is passed as false going back.

A test should open a book-page chapter whose previous chapter is long, then press volume-up. It should wait until the previous chapter's text is ready, and assert that the reader is at its last page and shows the tail of the text. It should also open chapter 0, press volume-up, and assert that the "This is the first chapter" toast appears and that chapter 0 is still showing.